After tapping 清理缓存 on the settings screen, the ad SDK's cache stops keeping anything written to it. The wipe deletes the cache folder, and the ad cache quietly fails to save later entries, so cached ad data such as the splash entry is lost. Writes after a clear should persist again.

The ad SDK's ACache writes each entry as a file under its directory, prefixing the value with an expiry time computed from saveTime. It opens a FileOutputStream on that file and ignores any IOException. The comment I am adding says the ad SDK's cache shares the folder that 清理缓存 (CacheUtil.clearAllCache) deletes. Once that folder is gone, the stream cannot be created and the put is silently dropped. The ACache instance still holds the old dir, so nothing recreates it.

The simplest fix is to call dir.mkdirs() inside put before opening the file. The alternative is recreating the directory in the clear path, but that ties the settings code to the SDK's layout. Fixing it at write time also covers any other thing that removes the folder. mkdirs is harmless when the folder already exists.

The existing J22 test only checks the app cache. I'll extend it: get the ad ACache first, click rl_cacheClean, put "splash" with a 60-second lifetime, and assert that getAsString returns it.